In the Nelo event-building code, two imports are renamed with aliases. NeloReportOptions is brought in as ReportOptions, and VpnStateDetector is brought in as VpnStatus. Nothing needs these aliases, since neither name clashes with anything in the file. They make the code harder to read and search, because "ReportOptions" or "VpnStatus" in a signature or call points to nothing by that name in the project. Please use the real type names throughout the file. Behavior, public signatures and the JSON written into events should stay exactly the same.

The companion functions of NeloEvent use the alias ReportOptions in the parameter types of createCrashEvent, createNormalEvent, createErrorEvent, createEventAsync and buildEvent. buildEvent's JSON block fills VPN_IN_USE_KEY by calling VpnStatus.isVpnInUse(). Both aliases point to real classes, nelo.NeloReportOptions and ads.init.VpnStateDetector. Type aliases through import-as have no effect at runtime, so the only cost is readability. A grep for NeloReportOptions misses these signatures, and a reader has to find the import line to learn what VpnStatus is.

Aliasing is usually there to avoid a name clash. I check the other imports in the file and see no second NeloReportOptions or VpnStateDetector. The file already has its own short names, such as NeloEvent and the key constants, and nothing else collides. So I drop the "as" clauses and write the full names at every use. I could instead add typealias declarations, but that would be a new symbol with the same readability problem. Leaving some uses aliased would be inconsistent. Importing the plain names directly is the simplest fix.

There are five places where the ReportOptions type appears and one VpnStatus call. I need to replace every one of them, or the file will not compile once the alias is gone. That works as a built-in check that nothing was missed. Because Kotlin erases import aliases, the JVM signatures of the @JvmStatic methods stay the same, so Java callers are unaffected. Other Kotlin files see only the real types, because an import alias is local to the file it is declared in. Nothing outside this file should need to change, though a quick search for the alias names elsewhere is cheap.

This is a pure rename, so I am not adding new tests. The existing tests that build crash, normal and error events and check the JSON fields should still pass. If coverage is thin, the field worth pinning down is VPN_IN_USE_KEY: it should still be filled from VpnStateDetector.isVpnInUse(). The extras from neloReportOptions should also still be copied into the event.